Opening the queue-calling screen from a registered order's details goes through a lookup of the activity class by the string name "HosQueuesActivity". That lookup is fragile and hides the dependency from the compiler. Navigation should target the queue activity directly, as the other order screens should too.

Right now RegisteredOrderDetailsActivity builds an IllPatRes from the order and passes application.findClass("HosQueuesActivity") to ActivityNavigator.openWithData, along with order.orgid and order.hospitalname. The class is found at runtime by a string. If the class is renamed, moved or not registered under that name, the compiler says nothing and the failure only shows when a user taps the button. The activity already lives in this module at mhos.ui.activity.queue.HosQueuesActivity, so there is no reason for the indirection. I will import it and pass HosQueuesActivity.class. The IllPatRes fields and the extra arguments stay exactly as they are.

I could keep the string-based registry for all callers. But this module already imports its own activities directly, for example HosPayRegistrationActivity, so the direct reference matches local style. The same findClass call also appears in RegisteredOrderActivity, HistoryOrderActivity and HospitaliPatQueryActivity. That last one also looks up ExamineProjectActivity, HospitalizedDetailsActivity, ChecksActivity and MedicalsActivity by name, so all of these should change together. A test should check that tapping the queue entry starts HosQueuesActivity with the same patient data, orgid and hospital name.